Several Robolectric test classes each keep their own private copy of the helper that taps a navigation-drawer row by title, and of the helper that returns the view in the activity's frame. The copies have already drifted: some frame helpers fail on a missing fragment while one returns null. The tests should share a single version of each helper, so that drawer navigation behaves the same everywhere and fixes land once.

In AuctionPriceTest, drawer() measures the listNavigation RecyclerView at 600 by 5000, lays it out, and walks its children. It uses the local text() helper to compare each txtTitle, clicks loutNavRaw on the matching row, then idles the main looper. If no row matches, it throws "no drawer row". frame() calls getView() on whatever sits in loutFrame, so it throws when no fragment is there. ResultsTest, ForthCommingTest and SearchTest have near-identical copies, except that each lays the menu out through its own local helper (layout, layout with a height, lay). ResultsTest's frame() also checks for null.

I am moving both helpers into Harness as public statics and static-importing them in all four tests. Passing a layout strategy in would only preserve differences nobody needs, so instead I inline the 600 by 5000 measure and layout. I read the title directly, because Harness has no text() helper, and Harness now needs imports for TextView and RecyclerView. I take the null-tolerant frame(), since ResultsTest probably depends on getting null when the frame is empty. For the other tests the only difference is a later NullPointerException rather than an earlier one. The local text() in AuctionPriceTest stays, because other helpers still use it. The existing tests already exercise the shared helpers, and they should pass unchanged.